In the download-completion handling of ObjectHolder, several local names say something other than what they hold, which makes the sticker flow hard to follow. The variable for the copied sticker's destination is called pathGif even when it holds a static sticker. The image-kind result is called fileTypes. The upload manager is called instance, and the constructor parameter is a bare o. I want these names to describe what they hold, so the animated-versus-static branching, the upload gate and the final stickerFileName assignment read clearly. Behaviour must stay exactly the same.

The completion path in ObjectHolder works in stages. It asks StickerUtils.getImageKind for the kind of the downloaded file and stores the result in fileTypes. On 2 it builds a destination under "my_space_ani_stickers", and on 1 it builds one under "my_space_stickers". Either destination goes into pathGif. If moveFile succeeds, it records the sticker and syncs a pack. If pathGif and the country are both non-empty and the remote flag "s_u_st" is above zero, it runs an upload chain through UploadManager, held in a local named instance. At the end it assigns pathGif to activity.stickerFileName whatever happened.

The problem is naming, not logic. pathGif is wrong half the time, because in the static branch it holds a non-GIF path. That matters since the same variable decides whether the upload runs and what ends up in stickerFileName. A reader could easily think only animated stickers are uploaded or recorded. fileTypes is plural and vague for what is a single image-kind code. instance says nothing about which singleton it is, and the constructor parameter o is opaque.

I'll rename them to stickerPath, imageKind, manager and target. The code suggests other options. One is to split the variable into separate animated and static paths. Another is to pull the two near-identical branches into a helper. Another is to give the magic 1 and 2 named constants. Each of those changes structure or adds new symbols. A pure rename keeps the work reviewable as behaviour-neutral. The comment saying pathGif stays null for other kinds also has to change so it names the new variable. A stale comment is worse than none.

Edge cases are about keeping semantics identical. stickerPath must still start as null, so an image kind other than 1 or 2 skips the upload check and clears stickerFileName, as the comment states. The not-null assertion in File(stickerPath!!) stays behind the TextUtils.isEmpty guard, so it cannot fire. Renaming instance to manager has to cover both uses: reading uploadingIds and passing the manager into the final UploadStep subscriber. Missing either would not compile, or worse, could bind to some other name in scope. I need to check that no other identifier called manager, stickerPath, imageKind or target already exists in the enclosing scopes of ObjectHolder, since shadowing could silently change which value is read. The constructor parameter rename only matters if callers use named arguments. This is Kotlin, so any caller writing o = would break, and I should search for that.

Nothing else should need to change. All the renamed symbols are locals or a constructor parameter, and the file's public surface stays the same. The strings "download_ani_sticker", "download_sticker" and the directory names stay exactly as they are, since stored state depends on them.

For tests, the behaviour to pin down is the same as before. For an animated file, stickerFileName should end up as the ani-stickers path. For a static file, it should be the stickers path. For any other kind, it should be null with no upload attempted. When the sticker id is already in uploadingIds, no second upload should start. Passing these unchanged before and after confirms the rename is neutral.